The canvas's store of per-element data (count and packed bounding-box coordinates) is exposed under the name `elementData`. The canvas should expose it as its model instead, and every caller, the rubber-band selection drag included, should reach element bounds through that name.

RubberBandDrag reads element state from the canvas in two places. When the press happens, the constructor takes a snapshot of the element count, so any element added during the drag lands outside the arrays it scans. The selection pass then walks `coords` backwards from `count - 1`, and each element takes four doubles (left, top, right, bottom) starting at `i << 2`. Both places currently go through `elementData` on the canvas. Since the canvas field is being renamed to `model`, these accesses have to follow the new name or the class will not compile.

The change is a pure rename, so the logic stays the same. The count is still fixed at the press, the iteration order is unchanged, and the four-coords-per-element layout is untouched. Other drag actions and the canvas code itself probably read `elementData` too, and those need the same update. A test should check that a rubber-band selection still picks exactly the elements whose boxes fall inside the band, and that elements added during a drag are still ignored.